ConfigApplyTask in the softsim client stores its four inputs under generic field names (name, value, code, detail). Nothing says what they hold, so they are easy to pass in the wrong order. The fields and constructor parameters should name the APN configuration data they carry, with no change in behaviour.

ConfigApplyTask is a Runnable that keeps an owner SoftSimService and four values. In run() it passes those values to owner.provisioningHelper.configureApn2 and throws a RuntimeException if the call returns false. The values are named name, value, code and detail, which say nothing about what configureApn2 expects. A caller building the task could easily swap the two leading strings. The positions and types suggest an APN, an MCC/MNC string, an int subscription id and an IMSI, so I'll rename them apn, mccMnc, subId and imsi in the fields, the constructor parameters and the call in run().

I'm keeping the types, the order and the failure handling exactly as they are, so existing callers compile and behave the same. Introducing a value object or a builder would be a larger change than this needs. Before renaming, I still want to check configureApn2's own parameter names and each place that constructs the task, to confirm the values really are passed in this order. A test only needs to show that run() hands the four constructor arguments to configureApn2 in order and throws when it returns false.